While a bag is open, pressing the hotbar number key for the slot that holds that same bag, with the cursor over a bag slot, moves the bag into its own inventory. That should not be possible: the open bag must stay in the player's hand, and the target bag slot must stay empty.

Right now BagMenu creates one plain Slot for each of the bag's internal positions, and a plain Slot accepts any stack. A SWAP click asks the target slot whether it may place the item from the hotbar. For the open bag, that item is the very ItemStack the menu is working on, BagMenu.this.bag, so the swap goes through and the bag ends up stored inside itself. I will override mayPlace on the bag's own slots so that they refuse that exact stack. The check is by identity (stack != bag), not by item type, so other bags can still go inside. I am not guarding this in the clicked handler. Shift-click and plain placement probably also consult mayPlace, so a slot-level rule covers those paths too.

The slots for the player's inventory keep their current behaviour. A test should open a held bag, swap slot 0 with hotbar key 0, and then assert two things: the main hand still holds the same bag instance, and slot 0 is still empty.